In the course confirmation view, the scheduled-course label sets its text size with the bare number 0 as the unit. A comment has to explain that 0 means pixels. Readers shouldn't need that comment or a trip to the docs. The call should name its unit directly, with no change in the size shown on screen.

In AptCourseDetailConfirmView, the TextView built for each scheduled course reads apt_add_course_confirm_scheduled_courses_text_size with getDimensionPixelSize. It passes that value to setTextSize with 0 as the unit. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text renders at the pixel size the dimension resolves to. Behaviour is fine. The only problem is readability: a magic number that needs a two-line comment, and that could easily be "fixed" to the wrong unit by someone who doesn't know the mapping.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment shrinks to one line saying why pixels match the value read from the dimension. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would scale an already-converted pixel size a second time. Since the constant's value is 0, nothing about the rendered text changes, so there's no new behaviour to test. A visual check of the confirm view, or an existing layout test, is enough to confirm the size stays the same.